Taking a new avatar photo with the camera fails on Android 7.0 and later: handing the camera app a plain file URI for the output throws, so the avatar can't be set from the camera. It should work on every supported Android version.

Right now AvatarPicker.takePhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From Android 7.0 (API N), sending a file URI to another app throws, so the camera never gets started. PhotoPicker and CommonBrowserActivity use the same pattern, so they have the same bug. Rather than fixing each call site inline, I'll add a helper to FileHelper, uriForOtherApps. On API N and above it returns a FileProvider content URI with the authority packageName + ".fileprovider". On older versions it keeps returning Uri.fromFile. All three callers will use it.

A content URI on its own doesn't let the camera write to the file, so each intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. The app probably also needs a provider declared in the manifest with that authority, plus paths that cover the directory photoFile lives in. That still needs checking. A test should open the avatar dialog and pick the first item. It should then check that EXTRA_OUTPUT has the "content" scheme, write bytes through the resolver, deliver RESULT_OK, and confirm that the uploaded avatar matches those bytes.